Applying the filter sheet on the main screen does nothing visible. The sheet's Apply button is not wired up. When it is, a successful filter response only resets a video position instead of reloading the home page. Users should see the home page refresh with their chosen filters once the request returns.

Today FilterSubmitClickListener sends the selected filter data through getMRSelectedFilterData. In onResponse it calls activity.videoFragment.setPosition(-1), sets filterEnabled back to true, dismisses the bottom sheet and hides the progress bar. Nothing in that path brings the home page back with the new filters. Also, the main activity's sheet setup never attaches this listener to filterSubmit. There is only a comment saying the reload joins later. So Apply is dead, and even if it fired, the only effect would be a reset video position.

I'll have onResponse call activity.showPage(Hamsavahini_MainActivity_HH.PAGE_HOME), so the home page reloads through the activity's normal page flow. I prefer that to poking the video fragment's position directly. The rest of onResponse stays the same. The comment should say that only a response reloads the home page, while both outcomes re-enable the filter and close the sheet.

In the activity, filterSubmit gets a FilterSubmitClickListener built with language, religion, category, garvotecChoice and the sheet. A test should tap Apply, wait for the response, and check three things: the sheet is dismissed, filterEnabled is true, and the home page is showing. It should also check that on failure the sheet still closes and filtering is re-enabled.